The fragment-stack library setup in MainApplication uses opaque single-letter calls (c.e().a(0).a(false).a()), so nobody can tell what is being configured. Rewrite it with the library's readable builder API, keeping stack viewing off and debug disabled, so the startup code can be read and maintained.

During initExtras, MainApplication configures the fragmentation library through a class named c, calling e(), then a(0), a(false) and a(). The meaning is unclear from the names alone. Reading it against the library's public builder, it probably means: create a builder, set the stack view mode to none, turn debug off, and install. I'll switch the import to Fragmentation and spell the chain as Fragmentation.builder().stackViewMode(Fragmentation.NONE).debug(false).install(). I'm using the named constant NONE rather than the literal 0 so the intent is visible in the code and doesn't depend on a magic number.

The risk is getting the mapping wrong, so I need to confirm that NONE equals 0 and that the overloaded a methods really map to stackViewMode and debug in the same order. The init sequence stays as it is: after super.initExtras and before AppSettings.onAppCreate. Other places in the codebase that still call the single-letter fragmentation names probably need the same cleanup. A test is hard to write here. The useful check is that the app starts, the library is installed, and no stack-view bubble appears.